The launcher's startup tasks are split across several parallel task contracts (LaunchTask, Task, the common and app trigger helpers) that mean the same thing. FileProviderPreloadTask and its siblings should all implement one shared task interface with one trigger-type helper, so the scheduler treats them uniformly.

FileProviderPreloadTask currently implements app.LaunchTask and gets its trigger type from app.TaskTriggers.of(this), with TaskType and TriggerType also imported from app. Other startup tasks use common.LegoTask with common.TriggerTypes, or app.layout.Task, and some already use X.LaunchTask. These are duplicate contracts for one concept, so tasks that should run in one pipeline are typed differently. My plan is to point this file at X.LegoTask, X.TaskType, X.TriggerType and X.TriggerTypes. The class body stays as it is, and triggerType() just calls TriggerTypes.of(this) in place of TaskTriggers.of(this). FileProviderHelper and PreloadFlags are not task-contract types, so they keep their app imports.

I'm doing the same swap across the other task classes: InitPNSFoundationTask, BusinessServiceInitTask (including its local initTask variable), RegisterListenerTask, the ContentProvider tasks and I18nLancet. That means ServiceLocator.getInitTask() and TaskBuilder.add probably need to accept LegoTask too, and I still need to check them. A compile of the whole project should catch any leftover references. A test should check that triggerType() and the task type for this class come out the same as before.